The generated *_impl wrapper classes give the same constructor argument, a NXRemotableObject.RemotingProtocol, different names from class to class: ptr, id, impl, session. The javadoc calls it "the remoting protocol". The inconsistent names mislead readers and make the classes harder to scan. The parameter should carry one descriptive name everywhere.

PinjigDrawingBuilder_impl takes a NXRemotableObject.RemotingProtocol named ptr and passes it to the garnerix.Builder_impl constructor. It then loads nxopenjava_features through JniLibraryLoader_impl. The name ptr suggests a native pointer, not a protocol object, and it disagrees with the javadoc's "the remoting protocol". Sibling classes use id, impl or session for the same type. I am settling on protocol, because it matches the type and the docs. I am not picking one of the existing names, since each of them implies something the argument is not.

The rename is purely local. Java parameter names don't affect callers or overload resolution, and the super call and library load stay the same, in the same order. I need to update the @param tag in the same edit so the javadoc still refers to a real parameter. Other *_impl classes get the same treatment, and any I miss should still be checked. No behavioural test is needed. Compiling, plus a javadoc run that flags @param mismatches, should be enough.